The share helper no longer matches the common utility library. It still calls the toast helper class and the network check under names the library seems to have renamed, so this file, and the other callers being updated with it, will probably not compile against the current common module. The file should build against the library's current API and keep its behaviour. Sharing with no network, or to a QQ or WeChat target whose app is missing, must still show the same toast and stop.

Right now ShareHelper imports ToastUtils and shows its messages through ToastUtils.show. That covers the no-network string resource in share2 and the not-installed tip in isAppMissing. Its isNetworkAvailable wrapper delegates to NetworkUtils.isConnected with BaseApp.appContext. The other callers being migrated in this same pass move to ToastUtil.show and NetworkUtils.isNetworkAvailable(BaseApp.appContext). So the toast class is now ToastUtil, and isNetworkAvailable appears to be the library's network check, which I'll rely on. I'm doing the minimal rename here, pointing the import and the three show calls at ToastUtil and the wrapper at NetworkUtils.isNetworkAvailable. I'm keeping the private isNetworkAvailable wrapper rather than inlining the call, so share2 reads the same.

ToastUtil.show needs to accept both a string resource id and a String, because this file passes each kind. The other callers also use both kinds with ToastUtil.show, so that looks fine. Still, I should confirm the overloads exist. Whether isNetworkAvailable treats a connected-but-unusable network the same as isConnected did is probably not guaranteed, and I'll check its implementation. Nothing else in the flow changes: the early returns and the QQ/WeChat install checks stay as they are. A test should pin down that share2 with no network shows R.string.no_network_state and does not start a share. It should also pin down that a QQ or WeChat target with the app missing shows notInstallTip and makes isAppMissing return true.